The type-binding helpers in package `o` work with this codebase's own `TypeKey`, `TypeOwner` and `TypeBinding` types. Callers that work with Ktor and Kotlin reflection cannot use them without converting back and forth. Binding a Java `Type` should yield Ktor's `TypeInfo` from a Kotlin `KClass` and `KType`. Instance checks should accept a `KClass` directly.

Today `bind` checks `type` and `key`, then builds a `TypeBinding` with the key first, the type second and the owner passed through unchecked. `isInstance` checks both arguments and tests the object against `TypeKeys.rawType(key)`. I want the same two operations expressed over Ktor's `TypeInfo` and Kotlin's `KClass` and `KType`. This is probably a move away from local wrapper types toward library ones, like the `Clock2` to `SystemTimeProvider` rename in the files that change with this one. I keep the argument order, the parameter checks and the unchecked owner as they are. `TypeInfo` takes the class, then the reified Java type, then the `KType`, which matches the current order. For the raw class, `JvmClassMappingKt.getJavaClass` replaces the `TypeKeys` lookup. I add a short class doc so the mapping to Ktor's `TypeInfoJvm` is clear.

Every caller of `bind` and `isInstance` must now pass a `KClass` and a `KType` and accept a `TypeInfo`. Those call sites still need a look, as do any remaining users of `TypeBinding` and `TypeKeys`. A test should pin down that `bind` returns a `TypeInfo` whose fields match its inputs, and that a null owner is accepted. It should also check that `isInstance` matches subclasses and rejects unrelated objects, and that a null instance or key still fails the parameter check.